A topic's practice cases cannot be fetched today: the content service only reads static JSON and text files shipped with the app. Practice cases now live on the server, and the app needs to request them by topic tag, with the usual progress and failure handling.

Right now DataSrv is a file reader. Its companion reads from /static/_d/ through getFileSystemManager().readFileSync, and a missing file rejects the promise. Practice cases per topic no longer ship as static files, so reading them from disk is not an option. The other new services, CaseSrv, EventSrv and ManagerSrv, all build calls the same way: NetCom.req with a path and a _uO or empty UTSJSONObject body, wrapped in NetCom.reqWithProc with a progress label and a failure message. I'll reuse that pattern instead of writing fetch logic in the page.

I'm adding pracCases(tag) to DataSrv, since callers already go there for topic content, and not to CaseSrv. It posts tag to "case/prac" with the labels "获取练习案例" and "获取失败", and returns UTSPromise<UTSJSONObject>. That needs the UTSJSONObject and _uO imports. I'll also update the class comment so it says cases come from the server. Any callers that read practice cases from a static path probably need to switch over; that still needs a look. A test should check that the path is "case/prac" and the body carries the tag.